The parameter names in RecParkingSpace, and in its sibling message classes such as RecPanelImg, RecPanelJump and RecPanelButton, are long type-derived names: paramCodedInputStreamMicro, paramArrayOfByte, paramByteStringMicro, paramDouble and paramCodedOutputStreamMicro. They say nothing about what the argument is for, and they make the parse, setter and write code harder to scan and review. I want these classes to use short, descriptive parameter names that match the conventions people expect from protobuf message classes. Public method signatures, behaviour and the wire format must not change.

Today RecParkingSpace has two static parseFrom overloads, an overridden mergeFrom loop, five setters and an overridden writeTo. Every one of their parameters is named after its type. mergeFrom reads tags in a loop. Unknown tags are skipped through parseUnknownField, and a false result falls through to case 0, which returns. Tags 10, 18 and 26 read bytes into name, uid and bid. Tag 33 reads a double into x. Tag 41 breaks out of the switch to the setY call after it. writeTo emits fields 1 through 5 in order, and only those whose has-flag is set. None of this logic is at fault. The problem is readability: a name like paramCodedInputStreamMicro repeats the type and says nothing about the argument's role.

I'll rename by role. The stream arguments become input and output, the byte array becomes data, and every setter argument becomes value. These are the names protobuf-generated code and its readers already expect. They are also short enough that lines like setX(input.readDouble()) read naturally.

I considered two broader changes. One is to restructure mergeFrom so that case 41 calls setY inside the switch, with no break-out trick. The other is to rename the loop variable i to tag. I'm leaving both alone. The control flow depends on the fall-through from default to case 0 and on the break from case 41, and the existing comments describe exactly that. Reshaping it in the same pass as a rename would mix a risky edit into a mechanical one. Keeping the work to parameter names means the method bodies are unchanged apart from identifiers, and the switch structure stays exactly as it is.

The edge cases are mostly about not changing meaning. Java parameter names are not part of the binary signature, so callers and overriding relationships are unaffected. The @Override annotations on mergeFrom and writeTo still hold, because only names change, not types. The cast in parseFrom(byte[]) stays, since it depends on the return type of the inherited mergeFrom(byte[]), which I'm not touching. I also have to make sure value doesn't shadow a field in any setter. The fields are name_, uid_, bid_, x_ and y_, each with a trailing underscore, and the setters assign through this, so there is no collision.

The same pattern repeats across the sibling message classes: RecPanelImg, RecPanelJump and RecPanelButton each have parseFrom, mergeFrom, setters and writeTo with the same naming. I'll apply the identical renames there, and probably to other Rec* messages built the same way, so the package stays consistent. I still need to check whether any class overrides the other parse paths, or the size-computation method, with the old naming style. If so, those should follow the same convention in this pass.

Since behaviour must not change, a test should pin down round-tripping. Build a RecParkingSpace with all five fields set, serialize it, and parse it back with parseFrom(byte[]). All values and has-flags should come back intact. A message with only some fields set should write only those fields, and parse back with the other has-flags false. Input with an unknown tag placed between known fields should still parse the known fields. A case where a field appears twice should keep the last value. Running the same checks against the panel classes would confirm the mechanical edits didn't slip anywhere.